In the meal guide job tests, the check that a member can save a reordered day as their default meals and the check that they can save it for all days of the week both repeat the same seven-step flow. Each opens the day's edit screen, drags Berry Protein Oats below Chicken Rice Bowl, taps save, picks an option, confirms and waits to return to the meals tab. Only the chosen option differs. Any change to that flow now has to be made twice and kept in step. The tests should share the flow, and what each one checks must stay the same.

Today `memberSavesAReorderedDayAsTheirDefaultMeals` and the week-wide test each do the same sequence inline. They call `openMealsEdit(main, meals)` and look up the `mealsGuideList` RecyclerView. They `drag` the "Berry Protein Oats" row down by the height of the "Chicken Rice Bowl" row plus 10. Then they click `buttonEditMealsSaveChanges`, call `pick(edit, ...)` with a save option, call `confirm()`, and wait up to 8000 ms for `MealsFragment` through `AppStart.waitForScreen`. The only difference between the two copies is the option text: "Save as my default meals" in one and "Save for all days of this week" in the other. After the wait, each test asserts against server data in its own way, and that part really does differ.

The cause is plain duplication. The gesture is fiddly: the row lookup, the drag offset, the save button id and the fixed wait. If any of these needs adjusting, for example a different offset or a longer timeout, both tests have to be edited the same way. Missing one would leave the two tests exercising slightly different flows without any sign of it.

I'll add a private helper next to the other test helpers such as `pickDay`. It takes `main`, `meals` and the choice string, runs the whole sequence and returns the `MealsFragment` from the wait. Each test then reduces to a single `val back = ...` call. The rest of each test keeps using `back` unchanged. I'm passing the choice as a plain string rather than an enum or two named helpers. `pick` already takes the visible text, so a string keeps the helper thin, and a new save option would need no new helper. I'm also not folding the server assertions into the helper. They read different day keys (today versus the day after next Monday) and use different name filters, so sharing them would hide what each test checks. The fixed pair of meal names stays inside the helper because both callers use that pair. The doc comment will say so, so nobody expects it to be general.

Order matters in the week test. It first picks next Monday with `pickDay` and waits for the server to hold `$PROGRAM/$monday`, and only then opens the edit screen. The call to the helper has to stay after that wait so the edit screen still opens on Monday. Likewise, the default-meals test must call the helper right after `openMealsTab()`, as it did before. The helper reads `edit` only internally, and neither test uses `edit` or `list` after saving, so dropping those locals from the tests loses nothing. I'll check that no later line in either test still refers to them.

No production code changes, and the tests' assertions stay as they are: Chicken Rice Bowl before Berry Protein Oats, for today or for the following Tuesday. What the tests should still pin down is that both save options produce that order on the server. The helper should also keep behaving exactly like the inline code, including returning the refreshed meals tab that later steps rely on.